On the saved-creations screen, rotating the device or otherwise recreating the screen while the folder scan is still running causes trouble. The old scan carries on after its screen is gone. It can act on that dead screen's views and progress dialog, and the dialog can be left behind. It can also add its files to the new screen's list, so images show up twice. A scan should stop with the screen that started it, its dialog should go with it, and a new screen should list each image once.

Today onCreate gives the static imagePaths a fresh list and starts a LoadImagesTask without keeping a reference to it, so nothing can stop it later. The task shows an uncancellable progress dialog and scans the folder off the main thread. loadImages adds every qualifying file to imagePaths, and it looks that static field up on each add. If the screen is recreated mid-scan, the new onCreate replaces the list and starts a second scan. The first scan then keeps adding to the new list, and that is where the doubled entries come from. When the first task finishes, it probably works on the destroyed screen's adapter and dialog.

I will store the task in a field when onCreate starts it. In onDestroy I cancel it with interruption and dismiss its progressDialog before calling super, so no dialog outlives its screen. Cancelling alone is not enough, because a listFiles walk that is already under way may still run to the end. So loadImages takes a local reference to imagePaths when it begins and adds only to that list. A leftover scan then fills its own discarded list and never the new one. I prefer this to clearing or syncing the list in onCreate, because whatever is cleared there could still be refilled by the old scan. One assumption still needs a check: onPostExecute and the other callbacks should not run on a cancelled task, because AsyncTask routes a cancelled task to onCancelled instead. Something to confirm is that progressDialog is always set by the time onDestroy can run. It is probably created in onPreExecute, which runs inside execute.

A test should rotate the screen while a folder with many images is still being scanned. It should check three things: no leaked-window error appears, the old dialog is gone, and the final list holds each qualifying file once. A second check is that leaving the screen normally after the scan has finished still works, since cancelling a finished task and dismissing a closed dialog should be harmless.